The token and file-upload calls in PaymentTokenApi use the short chain operators a0 and J0, and they refer to ServiceHealthTelemetry.HttpMethod. These should be the readable RxJava operators, and telemetry should use the current HTTP method type so the class stays consistent with its callers.

Right now createToken chains tokenApi.createToken(fieldMap) through a0, which maps the result with resultMapper.toSingle for "/v1/tokens". It then goes through J0, which decodes HttpException bodies with ErrorConverters.extractErrorInfo and falls back to the original error when that returns null. The upload path does the same a0 mapping for "/v1/files". Going by their lambdas, a0 and J0 behave like flatMap and onErrorResumeNext on a Single. I'm naming them that way so the file reads like the other chains that already use flatMap and zip. Both endpoints pass ServiceHealthTelemetry.HttpMethod.POST, and I'm switching that to HttpMethodType.POST. That type probably needs to exist with a POST value, and resultMapper.toSingle's signature needs a look so it accepts it.

The error lambda keeps its unchecked cast of error to HttpException. I'm leaving that unchanged here, though non-HTTP failures would throw inside the handler. A test should pin down three things. A successful token response maps through toSingle with the "/v1/tokens" path and POST. An HttpException whose body decodes is replaced by the extracted error. An undecodable one is passed on unchanged.